The sources DAO is typed against app helpers that have nothing to do with persistence. Its database field is a `RemoteService`. `getAllSourcesFlow` returns a `SystemListFlow`. The SQL placeholder builder comes from a theme helper class. This makes the DAO hard to read and misleading to maintain, and callers get an app-specific flow type instead of a standard one.

The DAO should be expressed directly in terms of Room's database, flow and SQL-building utilities, the same way the games DAO is being expressed. Every query, table observation and transaction should behave exactly as before.

Today `SourceDao` holds its database as a `RemoteService` and its insert adapter as an `AppIconImageArgs`. `getAllSourcesFlow` hands the database, the table list `{"sources"}` and a `QueryDispatcher(22)` to `DaoHelpers.observeTables`, which returns a `SystemListFlow`. The bulk update builds its `IN (...)` clause with `ViewModelStoreHelper.appendPlaceholders`, adding one placeholder per id. `deleteSource` builds a `CardLayout(7)` and stores the id in a public field. `updateSourceSortOrder` fills `value` and `id` on a `SimpleGameQuery(2)`. Each of these names hides what the object really is, so anyone reading the DAO has to chase the helpers to learn that they are Room's database, table-observing flow and placeholder utilities.

I'll use Room's types directly. The field becomes `RoomDatabase` and the flow comes from `FlowUtil.createFlow(db, false, tables, callable)`. I'm passing `false` for in-transaction because the old observer call took no such flag, and I want the same non-transactional read. The return type becomes `kotlinx.coroutines.flow.Flow`. Placeholders come from `StringUtil.appendPlaceholders`. I considered keeping the wrappers and only renaming them. But `GameDao` is moving to the same direct Room calls, and two DAOs going through different indirections for identical work would be worse than no indirection at all. The `runInTransactionWithFlags` call, its `false, true` flags, the `COROUTINE_SUSPENDED` pass-through and the Unit result stay untouched.

The risky parts are the action objects. `deleteSource` now builds a `DispatchLambda(6)` and sets the id through `setCapturedId`. I need to confirm that variant 6 is really the delete-by-id body, because a wrong selector compiles fine and runs the wrong statement. `SimpleGameQuery`'s fields become `first` and `second`, with sort order in `first` and id in `second`. I have to check that this matches the bind order in that query's SQL, since swapping them would silently update the wrong row. The insert adapter field moves to `RoomInsertAdapter`, while `GameDao` still keeps `AppIconImageArgs` for its adapters. I should check whether `insertSource` and whatever wires the field up still agree on the type. Callers of `getAllSourcesFlow` that expected `SystemListFlow` must accept a plain `Flow`. Probably the repository or view-model code needs its types adjusted too.

Tests should pin down four things. The sources flow re-emits after a row in `sources` changes. `deleteSource` removes exactly the row with that id. `updateSourceSortOrder` changes the sort order of the intended row and leaves others alone, which catches a swapped binding. The multi-id update produces one placeholder per id and affects all the listed rows.